The 六畜 check in Nobles, hasLiuChu, writes the same six-branch literal 午丑未酉戌亥 four times, once per pillar, inside a redundantly parenthesised expression. That makes it hard to read and easy to get out of sync if the set ever needs editing. Tidy it so the set is stated once, with exactly the same results.

Right now hasLiuChu returns true only when yearBranch, monthBranch, dayBranch and hourBranch are each contained in "午丑未酉戌亥". The logic is correct, but the literal is repeated four times and the whole conjunction is wrapped in an extra pair of parentheses. A typo in any one copy would silently change the result for that one pillar. I'll bind the string once to a local named animals and run the four contains checks against it. That keeps the same short-circuit order: year, then month, then day, then hour.

I'm deliberately not pulling in a generic "all branches in set" helper. The related cleanup in Stars drops its unused anyLater helper, and a one-line local is enough here. String.contains on single-character branches behaves as before. A test should pin down that all four branches drawn from the set return true and that any single outsider, such as 子 in the hour pillar, returns false.